Only the ID-photo camera test in the application-steps test class runs under native graphics, so the other step tests run under different graphics than the app's start command uses. All the step tests should run under those real graphics, where photos are actually decoded.

Right now ApplyStepsTest runs under RobolectricTestRunner with the default graphics mode. Only idPhotoFromTheCameraIsUploadedThenTheLendCardStepOpensAndTheProfileShowsIt carries @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment saying that is the start command's graphics, where photos are decoded for real. Every other step test in the class runs under the default mode. So what they check about saving steps and opening the next missing step may not match how the app behaves under its real graphics.

I'll move the annotation up to the class, so NATIVE applies to every test in it. I'll drop the method-level annotation because it becomes redundant. I'll carry its comment into the class Javadoc so the reason stays written down. The other way, adding the annotation to each method one by one, would just repeat itself and is easy to forget on new tests. The other tests probably do not depend on the default mode, but I still need to check that they pass under native graphics. No code outside this test class needs to change.